The shelf host's method names say something other than what the methods do. `scrollToSelection` opens the series drawer and `showSlideMenu` closes it. `isLoggedIn` actually reports the busy flag that `setBusy` sets, and that flag is stored in a field called `buylist_logged`. Anyone reading the book shelf fragment, which decides whether to reload in `onResume` from `isLoggedIn`, is misled about what is happening. I want these names, and the comments that cite them, to describe the real behaviour, with no change in what the app does.

Right now the activity implements the book shelf fragment's host interface. The method called `scrollToSelection` looks up `drawerLayout` and `drawerView` by id and then calls `openDrawer`. Nothing scrolls. `showSlideMenu` calls `closeDrawer` on the drawer view when both fields are set. It is called from the back-press path when `isSlideMenuOpen()` is true, after opening a book, and when the series list shrinks to one item or none. So the name says the reverse of what it does. `setBusy` writes into `buylist_logged`, and `isLoggedIn` returns it. The fragment's `onResume` skips `initRepositories`, the index reload and `loadBookList` whenever `isLoggedIn()` is true. That reads like a login check, but it is really "the host is busy."

The cause is only naming. The code runs correctly, but the names invite misuse. Someone could add a real login check against `isLoggedIn`, or call `showSlideMenu` expecting a menu to appear. I rename the three interface methods to `openSeriesDrawer`, `closeSeriesDrawer` and `isBusy`. I rename the field to `busy` and assign it with `this.busy = busy` in `setBusy`, so the parameter name matches.

I considered a smaller fix: keep the old methods and add new ones that delegate to them. That leaves two names for one action on an interface that is probably implemented only by this activity, and it keeps the confusing names available to callers. A clean rename is cheaper, because the interface and its callers are all in reach. I also considered merging open and close into one toggle. I reject that because the callers do different things: `showEditionChooser` opens only when the drawer is not already open, and the removal path only closes. A toggle would need the same state checks at every call site.

The comments have to follow the rename. Several of them name the old methods. One is the note in `showEditionChooser` that the drawer lookups depend on the open method having set the fields. Another is the `onCreate` comment saying the drawer stays locked until the open method unlocks it. The last two are the notes about the close running after a book open, and about it running when the list shrinks to 0 or 1 entries. I leave `isSlideMenuOpen` and the `showSlideMenu` parameter of `openReader` alone for now. They are separate names, though `isSlideMenuOpen` probably deserves the same treatment later.

On the fragment side, the interface declarations change along with each call site. Those are the new-book path that shows chapters and then opens the drawer, and the path that closes an open drawer before showing chapters and reopening it. The third is the `onResume` busy check. I still need to check whether any other class implements this host interface or calls these methods, because a missed implementer would stop compiling. Any reflection or string-based lookup of the old names would fail silently, so that needs a look as well.

Behaviour must stay identical, so the tests should pin down outcomes rather than names. After `setBusy(true)`, the fragment's `onResume` must not reload the book list, and after `setBusy(false)` it must reload. Removing series items until at most one remains must close the drawer. Opening a book must close the drawer even when `openingBook` already blocks a second open. `showEditionChooser` must open the drawer when it is closed and leave it open when it is already open. Back press with the slide menu open must close the drawer and return without doing anything else.